When the same wearer ID is requested again after its device subscription has been dropped, the screen does nothing. It stays stale and stops getting updates for that wearer. A repeated request for the shown wearer should resume observation if nothing is observed, while still not resubscribing when observation is active.

Right now observeWearer returns early whenever the current deviceData's first kid profile ID equals wearerId. This includes the case where both are null. The check only compares IDs. It never considers whether deviceLiveData is still live. If the subscription has been torn down while deviceData remains cached, for example after a lifecycle stop, then calling observeWearer with the same ID is a no-op. The shown device never resubscribes. So the guard has to also require an active subscription before it can skip.

I'll extend the condition so the early return only happens when the IDs match and either current is null or deviceLiveData is non-null. I keep the current == null arm so that a null ID with nothing shown still returns before bindDevice(null). Otherwise the early return would stop working for that case. I'm not changing the later drop-then-bind path. The doc comment needs to mention the observed-device condition.

Tests should cover three cases. A repeated call with the same ID and an active subscription must not resubscribe. A same-ID call after deviceLiveData becomes null must bind again. A null ID with nothing shown must still return before bindDevice(null) is reached.